Our hand-written Moshi adapters for request and response models, such as the one for ApiPinRequest.PinData, call JsonReader and JsonWriter through one- and two-letter method names (c, m, i, s0, u0, q) and get the constructor marker from a jsonsupport.JsonSupport helper. None of these are Moshi's documented API, and it is unclear what they resolve to, so the adapters are hard to read and tied to something outside the library. Please move the adapters onto Moshi's standard reader and writer calls. Parsing and serialization must behave exactly as they do now.

In the PinData adapter, fromJson opens the object with reader.c(), loops on reader.m(), and skips unknown keys with reader.s0() and reader.u0(). It closes with reader.i(). Name matching already goes through selectName, but most of the sibling adapters use n0 for that. In toJson, writer.c() opens the object, writer.q writes each key, and writer.m() closes it. So the same letter means "has next" on the reader and "end object" on the writer, which is exactly why nobody can safely change these files. The fix is to map each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

The constructor marker needs the most care. The fallback path builds a synthetic defaults constructor reflectively. Its last parameter type must be Kotlin's DefaultConstructorMarker, which is the type Moshi's own generated adapters pass through Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep a local JsonSupport shim that forwards to the real names, but that keeps the unclear layer alive. Importing Util directly is simpler, and it matches what Moshi-generated code does. Util sits in Moshi's internal package, so it probably needs a note.

The logic itself stays as it is. The mask0 bookkeeping and its 0xffffffe1 comparison are untouched, as are the key order nif, datoContraste, cod, pin, channel and the NullPointerException for a null value_. The other adapters in the other files need the same renames, and any remaining jsonsupport imports still need a look.

Tests should cover several cases:
- a payload with every field present, which takes the primary-constructor path;
- one with fields missing, which takes the reflective constructor;
- an explicit JSON null, which must still produce null rather than the default;
- unknown keys, which must be skipped;
- the exact key order of the serialized output.